In the history batch-edit presenter, a few local names carry no meaning. The delete request's response parser uses `str` and `jSONObject`, and the helper that collects the selected history items returns a list called `arrayList`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must not change at all.

Right now `parseData` in `DeleteNetworking` takes the raw response as `str`, builds `jSONObject` from it, and feeds that to `NormalResultData.parseJson`. It also passes `str` to `PatchProxy.applyOneRefs` before any of that. The selection helper walks `mCallerContext.mPageList.getItems()`, adds every `TubeInfo` whose `mHistorySelectedStatus == 1` to `arrayList`, and returns it. None of these names says what the value is. `arrayList` is also misleading, because it is declared as a `List<TubeInfo>`.

I'm renaming them to `responseString`, `responseJson` and `selectedTubeInfos`. This is a rename only. I keep the `PatchProxy` hook call, the `PatchProxyResult.class` check, the selection predicate and the JSONException behaviour exactly as they are. The existing comment about routing malformed bodies to onError stays accurate. I'm not touching the method signatures, the other locals, or `logBtnClick`'s `list` parameter, so the edit stays small and easy to review. All of these names are local, so no other code needs to change. No new test is needed. Existing coverage should still show that the helper returns only items with status 1 and that a malformed body throws JSONException.